OneArgCoroutine and its sibling coroutine classes extend an unclear base type, p40.g_2, and check each resume through an opaque helper, vs.h.I. The intent is hard to follow. They should build on the standard Kotlin coroutine machinery so the state-machine behaviour is readable and maintainable.

OneArgCoroutine is a small hand-written state machine. In state 0 it advances to 1, validates the incoming result, and invokes the block with itself as the continuation. In state 1 it advances to 2, validates again, and returns the result. Later states only log. The validation goes through vs.h.I, and the superclass is p40.g_2, which takes a single completion. Neither name says what it is. Judging by usage, they are probably the restricted continuation base and the "throw if this result is a failure" check.

I want to subclass kotlin.coroutines.jvm.internal.RestrictedContinuationImpl directly and call result.throwOnFailure(). Both are internal to the stdlib, so the file needs a Suppress annotation for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. A public wrapper would hide the meaning again, which is why I am not taking that route.

I am choosing the restricted base, not ContinuationImpl, because the constructor takes no context, just like the old base. The sibling classes need matching work: the context variants move to ContinuationImpl, and the lambdas move to SuspendLambda.

A test should pin down the state behaviour:
- The first resume invokes the block.
- A second resume returns its value.
- A failure Result passed in states 0 or 1 throws.
- A third resume only logs.